The splash screen schedules its exit step half a second after it opens. That step still fires if the user backs out or the activity is destroyed first, and it then runs on a dead activity. Once the splash is destroyed, the pending step should be cancelled.

Right now onCreate calls new Handler().postDelayed(this, 500) and keeps no reference to the Handler. The SplashScreen itself is the Runnable, so its run method, which starts the exit animation and probably launches the next screen, fires after 500 ms no matter what. If the activity is finished or destroyed inside that window, for example by the user pressing back or by a rotation recreating it, run still executes against a destroyed activity. It can then start the next screen from a splash the user already left, and it keeps the old instance alive until the message drains.

I plan to hold the Handler in a final field and, in a new onDestroy, call removeCallbacks(this) before super.onDestroy(). That removes exactly the pending post of this Runnable. Cancelling in onPause would break a brief interruption of the splash, so I cancel only on destroy. A test should destroy the activity before 500 ms and check that run never executes, and it should check that a normal launch still runs it once.